Protobuf enums such as LocationInput.LocationCase implement an interface called `ag` and expose their wire number through a method called `a()`. Both names are opaque. These enums should implement the standard protobuf enum-lite contract, with the usual number accessor name, so callers and tooling recognise them.

Today `LocationCase` implements `com.google.protobuf.ag` and overrides `a()` to return its field number: 3 for CLIENT_LOCATION_INPUTS, 5 for LOCATION_CONTEXT and 0 for LOCATION_NOT_SET. The same pattern repeats across many enums in the codebase, for example StopType, LockingMode, PriceUnit and NameFlag. Each one has `ag` and `a()` where the protobuf runtime's conventional names are `Internal.EnumLite` and `getNumber()`. I rename rather than add a bridging method, because a second accessor would leave two names for the same wire number.

The switch has to happen everywhere at once. An enum still implementing `ag` would not fit code typed against `EnumLite`. Any caller invoking `a()` on these enums also needs updating, and I have to check those call sites across the project. I must be careful to change only the no-arg `a()`. The static `a(int)` lookups in some enums, and `forNumber`, are separate and stay as they are. The returned numbers are unchanged, so a test should confirm that each constant's `getNumber()` still matches its declared wire value and that `forNumber` round-trips.